The download screens, this "completed downloads" fragment among them, talk to the list-helper library and the list adapter through one-letter names such as r, ag, am, k, a(), b() and c(). The same a(...) sets the load-view factory, the data source and the adapter, and also starts a reload. b() reads the list while b(list) replaces it. That makes the edit, select-all, delete and resume logic hard to follow and easy to get wrong. Every screen that uses these APIs should read with descriptive names. Nothing a user sees should change.

Today this fragment keeps its helper as an r<List<DownloadVideoParcel>>. In its init code it builds an ag on the SwipeRefreshLayout, passes it a new am(), then the data source (a k created as a_2), then the adapter n. All three go through a single overloaded a(...). A no-argument a() triggers the full reload, and c() in onDestroy tears the helper down. On the adapter side, b() returns the backing list, b(listData) swaps in a fresh list, and a(position) removes a row. The comments say what each step means, but the names don't. To tell a registration from a reload, or a read from a replace, I have to check the argument list every time.

The behaviour isn't broken. The problem is that the call sites can't be read on their own. The edit-mode footer check, setListAllChecked, the btnDelete path and both resume paths all lean on b() and b(list), and those differ only by a parameter. A small slip there would compile cleanly and swap a read for a replace.

I'll move to the descriptive names for the same types and methods: MVCHelper, MVCSwipeRefreshHelper, MyLoadViewDownloadFactory and IDataSource. The helper calls become setLoadViewFractory, setDataSource, setAdapter, refresh and destory. The adapter calls become getDataList, replaceAll and remove. I could instead wrap the old calls in private helpers in each screen, but that copies the same shim into every download screen and leaves the library side unreadable. Renaming at the source fixes every caller the same way. The spellings setLoadViewFractory and destory need a look against the declarations, and I'll keep them exactly as declared.

The behaviour must stay the same, so I'll keep the order and conditions as they are. Registration order stays factory, then data source, then adapter construction, then setAdapter. Unlike the downloading screen, this fragment does not start a load at the end of init. In this fragment, the message handler's branch reloads only when the adapter is empty and otherwise reads the DB and calls replaceAll. The resume path reloads only when the adapter count is 0 and getDownloadingList() is also empty. The null guards on the data list stay in front of the delete and select-all loops. The delete path still collects checked rows before deleting anything. It then re-reads the database and replaces the list, and it hides the footer when the result is empty. remove(position) for message what 3 still depends on arg1 being a valid position. The cast to n and its h field are left alone.

The old names go away, so every caller has to move in the same step. That means the downloading fragment, the one-season activity, the collected-news fragment with its m/s helper, and the adapter helper types in the quick-adapter package. The classes that implement the data-source interface, like a_2 here and g and h elsewhere, probably need their declared interface updated too, and I still need to check them. I'll also search the project for any remaining use of the old identifiers.

The first check is that everything compiles with no old name left. Beyond that, tests should pin these points. The edit-mode toggle keeps the footer hidden on an empty list and shows it only when there are rows and edit mode is on. Select-all checks every row and refreshes the adapter. Delete removes exactly the checked rows and hides the footer when none remain. Resume picks the reload path only when both lists are empty and takes the database path otherwise. onDestroy releases the helper only when it is non-null.